The icon files in app.icons2 import from short, unclear packages such as graphics, unit and vector instead of the real Compose UI packages. Their extension properties also use capitalized names like TongueRetainer. The icons should build against Compose and follow lowerCamelCase property naming.

Right now this file imports Color, Color2, SolidColor, dp and the vector builder pieces from bare packages: graphics, unit and vector. It also exposes the icon as ExtendedIconSet.TongueRetainer. Those package names don't line up with the Compose UI library the rest of the icon set is moving to. I'll point every import except app.icons.Icons.ExtendedIconSet at androidx.compose.ui.graphics, androidx.compose.ui.unit or androidx.compose.ui.graphics.vector. Color2 has no counterpart of its own in Compose, so I'll make it an alias of Compose's Color with "as Color2". That keeps the body's references compiling without touching the path code.

The property becomes tongueRetainer, which matches the other icons being renamed, such as tens and airPurifier. This is a breaking rename, so every caller that reads TongueRetainer needs updating, and I still have to search for them. The lazy-build-once getter stays as it is. A test should check that two reads return the same instance, and that the vector keeps its name and its 24dp default size.